The BLE permission result handler for the Dorvitec web view does not build. It calls helpers on the web view fragment, the app preference utilities, the application-context accessor and the fragment's permission launcher under names those classes do not provide. I want it to compile against the APIs the project actually offers, with behaviour unchanged. On grant, it replies to H5 and then refreshes BLE state. On denial, it replies with code 2. On API 33 and above, it asks for notification permission once. This handler drives the H5 Bluetooth authorization flow, so leaving it broken blocks the whole module.

The handler has two paths that matter. In the first, a grant calls the fragment's static permission-granted reply and then pushes BleStatus.isBluetoothEnabled() into stateLiveData. A denial sends the fragment's error result for code 2 and leaves BLE state alone. After that, on SDK 33 and above, it reads the "firstAlertPostMsgPermission" preference, which defaults to false. If that preference is still unset and the notification check passes, it writes the flag as true and asks for POST_NOTIFICATIONS. In the second path, the handler checks BlePermissionChecker.hasPermission(), replies the same way, and then refreshes BLE state in both outcomes.

The logic looks right. The problem is that every collaborator is reached by a name that does not resolve. The fragment's helpers are replyBluetoothAuthStatus and buildCodeResponse, and its launcher field is permissionRequester. AppUtils stores and reads values with saveValue and getStoredValue. The application comes from AppContext.getApplication(), and other code in the project already calls it that way, so I am replacing the AndroidUtils import. I am renaming call sites only. Adding shim aliases inside this class would hide the mismatch and leave two names for one thing, so I am not doing that.

The one change that is not a plain rename is the permission request. The old call took a single permission string and passed a Boolean to its callback. The launcher takes an array of permissions and hands back its result untyped. I am passing a one-element array and treating the result as a map. I count it as granted only when every value is true. For an empty map, `all` returns true, but the block ignores the outcome anyway. I will keep the preference write ahead of the launch, so a dismissed prompt is never shown again. I will also keep the cast on the stored value as Boolean. getStoredValue probably returns a general type, as the old read did, but that needs a look.

Tests should pin down the ordering. On grant, the reply comes before the LiveData update. On denial, the reply carries code 2 and LiveData is untouched in the first path, while the second path updates it either way. On SDK 33 and above with the flag unset and notifications disabled, the flag is saved as true before the launcher receives exactly POST_NOTIFICATIONS. Once the flag is set, no second launch happens. Below API 33, nothing happens. I should also confirm the fragment exposes permissionRequester with accessible visibility from this class.